In a project, posting a filter request with no filter content, such as an empty body to the roles filter endpoint, should list all of that project's roles. Today it fails instead, because the role service passes a missing filter into the query that loads the project's roles. The same request for a project's resources has the same problem. Even with a real filter, the condition that limits results to roles (or to resources) seems to name a field the project-resource query cannot resolve. Both requests should work and return only that project's roles or resources, which means none in a new project.

Right now `filterRoles` starts with `ef` set to null. It converts the incoming `FilterRO` only when the filter exists and has content, so a null filter or an empty one leaves `ef` null. The existing `@Huh` PROBABLE_BUG note already says this leads to an NPE in `getFilteredProjectResource`. The helper that loads the `ProjectResource` rows calls `addFilterCondition` on the filter it receives, once for the project id and once for the resource class, so a null filter fails there.

The simplest fix is to start `ef` as an empty `EntityFilterImpl` instead of null. The helper then always has something to add its project and class conditions to, and an empty request means "all of this project's roles". I could add a null check inside the helper, but that spreads the special case around, and the helper would still need a filter object to carry those two conditions. Once the NPE is gone, the `@Huh` note no longer applies and I'm dropping it. I also need a careful look at the resource-class condition. It uses `ResourceFields.RESOURCE_CLASS.toString()` directly, but the query runs against `ProjectResource`, while the project condition is written as a path through `ProjectResourceFields.PROJECT`. Resource class probably lives on the related resource, so the condition should go through `ProjectResourceFields.RESOURCE` in the same way. Without that, the empty-filter case would probably just fail further along.

`ProjectResourceService.filterResources` has the same null start, the same note and the same class condition, only with `ResourceClass.RESOURCE`, so I'm fixing it the same way. The tests should open a new project, post `{}` to the roles filter and to the resource configuration filter, and check that each returns an empty list instead of an error.